The Glide image request class refers to Glide types by unclear names such as u6e6u6d6u6e4_2, u6e6u6d7u6e1_2 and u6e6u6d6u6e6_2, both in its imports and in its field, getter, setter and transform calls. That makes it hard to see which transformations the rounded-corner helpers apply, or what kind of object the stored request builder is. It also mismatches the other Glide and RxJava code in the project, which is being moved to the library's real names. I want this class to use Glide's public class names, with no change in behaviour.

Right now this class imports three Glide types under unclear names. Two come from the bitmap resource package and one from the top-level Glide package. The rounded-corner helpers call options.transform with an instance of u6e6u6d6u6e4_2 followed by a corner transformation. One helper uses RoundedCornersTransformation(dp, 0, type); roundCornersPx uses u6e6u6d7u6e1_2(px), and the helper just above it uses u6e6u6d7u6e1_2(dp). Going by how they are used and by the comments, u6e6u6d6u6e4_2 is Glide's FitCenter, u6e6u6d7u6e1_2 is RoundedCorners, and u6e6u6d6u6e6_2 is the RequestBuilder kept in the requestBuilder field and exposed through getRequestBuilder and setRequestBuilder. The related request class already pairs the sibling names with CenterCrop, FitCenter and CircleCrop, which supports this mapping.

The fix is to switch the imports and every use site to FitCenter, RoundedCorners and RequestBuilder. The order inside each transform call stays the same: fit-center first, then the corner transform. The RoundedCornersTransformation arguments also stay the same, so the rendered output should not change. I am keeping RequestBuilder raw, as the field is now, rather than adding a generic parameter. Typing it would spread into callers of the accessors, and this work is only a rename. I still need to check for name clashes. The other request class imports an image.loader.RequestBuilder, so any file that touches both needs care. I also need to confirm that no caller of getRequestBuilder or setRequestBuilder elsewhere still uses the old type name.

There is no logic to test beyond compiling. A small test could pin down the behaviour: after roundCornersPx or the dp variant, the options should hold a FitCenter followed by RoundedCorners with the given radius. A second check could confirm that the request builder round-trips through the setter and getter.